The lol mob's model declares a 16 by 16 texture sheet, but its panel box's UVs at offset (0, 0) need a wider sheet. As a result the texture is sampled wrongly and the panel renders garbled. The declared sheet size should fit the panel's UVs, and a test should guard this.

Modellol sets field_78090_t to 16 and field_78089_u to 16. The comment next to them assumes the panel's UVs at (0, 0) cover most of a 16 by 16 sheet. That is wrong for a box laid out at UV offset (0, 0). The unwrapped box spans 2 * (depth + width) horizontally and depth + height vertically. With the panel's depth of 1 and 15 for the other dimension, that comes to 32 by 16. So the width is too small and the texture coordinates get normalised against the wrong size. The fix is to set the width to 32, keep the height at 16, and update the comment to show the arithmetic. The alternative, shrinking the box or moving its UV offset, would change the model's geometry. The texture file itself probably needs a look to confirm it really is 32 wide.

In MobsAndRenderersTest I'll add a check that goes beyond the fixed numbers. I fetch the renderer for LolEntity, take the first box of the "bb_main" part, and assert two things: 2 * (depth + width) is at most field_78090_t, and depth + height is at most field_78089_u. That catches any later edit that resizes the panel without resizing the sheet.